When no previous uncaught-exception handler exists, the crash handler can misbehave. If the crash report upload never calls back, nothing ends the app, so it hangs. If auto-exit is turned off, the code calls the missing handler and throws a second exception inside crash handling. Also, when the crash log file write fails, the file stream is left open. A crash should always end cleanly, and the log file should always be closed.

In `uncaughtException`, the code builds `exitTask` as a fallback in case the upload never calls back. That task always calls `defaultUncaughtExceptionHandler.uncaughtException`, but the code only posts it with the 6000 ms delay when the default handler is non-null. With no default handler there is no timeout, so a stuck upload keeps the process alive indefinitely. In `doLast`, the condition `defaultUncaughtExceptionHandler != null || !isNeedAutoExitApp` lets the null case through whenever auto-exit is off, and then it dereferences null. My fix is to always post `exitTask` and have it check for null itself: it calls the previous handler if one exists and otherwise calls `exitApp(null)`. `doLast` should then branch only on whether a default handler exists and leave everything else to its else path.

I still need to check whether that else path honours `isNeedAutoExitApp` the way the old condition meant to. Dropping the flag from the condition changes nothing when a default handler exists. It only sends the null-handler case down the else path instead of the null dereference.

Separately, when writing the crash file, `fos.close()` is skipped if `write` throws. I'll move the close into a finally block. The surrounding catch still swallows the exception.

Tests should cover three cases, the first two with no default handler: an upload that never calls back ends the app through the timeout; auto-exit disabled no longer throws; and when the previous handler exists, it is called exactly once, with the timeout removed.